Saving or sharing a quote image sometimes produces a picture with the watermark drawn twice, and a wallpaper set after a save can carry a watermark even though it is meant to be clean. The cached capture should always stay the unmarked view, with the watermark applied only to the file being written. The unwatermarked save also passes a stray space as its file-name argument, which should go.

Right now the save-with-watermark path captures the layout, runs addWatermark on it, and stores the result in fragment.bitmap before writing the scaled PNG. saveImageToGallery then watermarks fragment.bitmap again and writes that back into the field too. So a share followed by a gallery save stamps the mark twice. Any later reader of the field, such as the wallpaper code mentioned in the comments, also gets a marked image. The cause is that one field serves as both the clean capture and the output buffer.

I'll keep fragment.bitmap as the raw capture and pass addWatermark's result straight to writeScaledPng or writeJpeg without storing it. Clearing the field or re-capturing inside saveImageToGallery wouldn't fit, because its comment says it works on the last captured bitmap. The same fix goes into QuoteSliderAdapter3 and into the file-writing paths of QuoteSliderAdapter and QuoteSliderAdapter2, which also move to try-with-resources and use a .png extension for PNG output. In saveLayoutImage, newPictureFile(" ") becomes "", since the argument probably ends up in the file name. A test should save twice in a row and check that the cached bitmap still matches the capture.